InfoDiagramActivity no longer fits the adapters and view models it uses. The parts-diagram adapter now exposes its context callback and its compare-selection list as plain Kotlin properties instead of setter methods. The quote-request data it observes is a read-only List rather than a MutableList. As a result the activity's calls and observer types are out of date. The activity should work against these shapes, so the diagram screen keeps registering its click handler and keeps highlighting parts already on a quote request.

Right now the activity builds an Observer typed on MutableList<QuoteRequestWithJobRequestWithParts>, and findPartCompareRecyclerAdapter takes a nullable MutableList. It registers itself with viewModel.adapterRecycler through setContextCallback(this) and pushes the computed selection through setPartIForCompareWithPartSelected(partSelected.toList()). The adapters in this area are moving toward Kotlin-style access. Elsewhere _adapter.getItems() becomes _adapter.items. So the parts-diagram adapter probably exposes contextCallback and partIForCompareWithPartSelected as mutable properties now. The observed data probably arrives as an immutable List.

I change the Observer's type parameter and the function parameter to List. The function only reads the list: it checks isNotEmpty and iterates it. Nothing relies on mutability. A read-only type also accepts a MutableList if the source ever emits one. I replace the two setter calls with property assignments. I keep the null-or-empty guard as it is, so an empty or null emission still leaves the adapter's current selection untouched rather than clearing it. The selection is still handed over as a copy via toList(). I don't wrap the new properties in forwarding setters inside the activity; the point is to follow the adapter's own API.

The observe call site and the LiveData declaration in the view model probably need a look to confirm they now produce List. The binding to isLoading and the other values stay as they are. A test should check two things. First, an observed non-empty list sets partIForCompareWithPartSelected to the matching parts. Second, an empty or null list leaves it unchanged. It should also check that clicks on adapter items still reach onItemClick after contextCallback is assigned.